The splash screen asks for several permissions at once, but it proceeds if only the first one is granted. It should move on only when every requested permission is granted. Otherwise the app runs without access it needs. A cancelled dialog must still count as denied.

Today, when requestCode is 1, onRequestPermissionsResult looks only at grantResults[0]. If the first permission is granted it calls proceedToNextStep, even if the others were denied. It shows the failure toast only when that first entry is denied or the array is empty. So a partial grant slips through. I want the check to cover every entry. Streaming the int array with Arrays.stream and allMatch against PackageManager.PERMISSION_GRANTED states that in one condition and needs only the java.util.Arrays import.

The length check still has to stay. allMatch on an empty stream returns true, so without the guard a cancelled dialog, which delivers an empty array, would count as granted. IntStream needs API 24, so the app's minimum SDK still needs a look. If it is lower, a plain loop would do instead. I also update the comment. A test should pin down that all-granted proceeds, while mixed, all-denied and empty results each show the toast.